HhUtil works out week boundaries, makes its photo and download directories, and checks mobile numbers with its own logic. The project already has shared helpers for dates, phone-number rules and storage paths, so the same rules live in two places and can drift apart. For example, a number accepted here might be rejected elsewhere, or a week might start on a different day. These HhUtil methods should give the same answers as the rest of the app and should not repeat rules kept elsewhere. This fits a wider cleanup of unused and duplicated code across the project.

Today the week helpers build a Joda LocalDate and call withDayOfWeek(1) or withDayOfWeek(7), plus or minus a week, then toDate, which gives local midnight. getImagePath builds DCIM/Camera under external storage by hand. getDownloadFilePath repeats the same exists-then-mkdirs code around Path.PATH_DOWNLOAD_FILE. isMobileNO has its own regex, ^1[3-9]\d{9}$, with a null guard. I plan to route each of these through the shared code. Week starts and ends come from SWDateUtils.getFirstDateOfThatWeek, getLastDateOfThatWeek and getDate. The phone check goes to RegxUtils.isPhoneLegal. The camera path goes to a Path constant. One private helper handles making a directory and returning its absolute path, so the two getters stop duplicating it.

Before I switch, I need to check several things against SWDateUtils. Its weeks should start on Monday. The false argument should mean a midnight result, the way the Joda version gives one. getDate(date, 1, 1, false) and getDate(date, -1, 1, false) should probably mean next week's and last week's day 1, that is Monday. Sunday as the last day matters because getThisWeekSunday returns millis that callers may use as a bound. isPhoneLegal also needs a look. It has to handle null as the old guard did, and it may accept a different set of prefixes, which would change what forms accept. Path.PATH_CAMERA_PHOTO should point at the same camera folder, or existing photos end up split across two places.

A test should fix a few dates: a Monday, a Sunday, and a mid-week day across a year boundary. For each, it should check that the Monday and Sunday results and the next-week and last-week Mondays match the old Joda outputs at midnight. Phone tests should cover null, a ten-digit number, numbers starting 12 and 19, and an eleven-digit valid number. The directory getters should create a missing folder and return its absolute path.